The message parser is hard to read and check against the device protocol. For the RailCom, build-info and acknowledgement messages, the values it pulls out carry placeholder or misleading names such as field2 through field7, code, flags, channel1Data and majorV. That hides what each value means and makes mistakes easy when someone maps them to the protocol. I want each decoded value named for what it actually carries, such as currents, timings, polarity, product and version. Parsing behaviour and byte layout must stay exactly as they are.

In parseMessageFields, each tag branch reads fixed-width values from buf in order and passes them positionally to a Message constructor. The read order and widths are right, but the local names don't describe the data. In the 'r' branch, what the code calls flags is really the count of bytes received. The two 10-byte arrays are the RailCom payload and its error bytes, not two channels. The pair of ints is polarity, not counters. In the 'v' branch, majorV, minorV and buildV are shifted one place: the first byte is the product, the second byte is the major version, and the trailing short is the minor version. The '\u3161' branch, whose tag character is unclear to me, calls its first value pktRepeat and the rest field2 to field7. These are actually a current in mA, a current difference in mA, start and end times in µs, a preamble current for each polarity, and a type byte.

I'll rename the locals only and leave every read's width and order untouched. That way the decoded values and the positional arguments to Message.RailCom, Message.BuildInfo and Message.Ack stay the same. I'll also drop the no-op toShort() on the current difference, since buf.short already returns a Short. Renaming the Message properties themselves is tempting. It would ripple into every consumer, though, so I'll leave it out of scope. Those property names probably still carry the old meanings and need a look separately.

There are no new edge cases, because buffer consumption doesn't change. The leading short read and discarded before the when also stays as it is. The key point for a test is that behaviour doesn't move. It should feed known byte sequences for each of the three tags and assert every field of the resulting Message, including the signed current difference with a negative value and the unsigned conversions at their high ends. Unknown tags should still yield Message.Unknown.